The app's logging entry point is called Logger3, a name that says nothing about what it is. Every call site, here in the location success listener and across the codebase, should use a clear, descriptive name for the app logger. That makes code easier to read and keeps naming consistent everywhere.

In LocationSuccessListener, when the weak references to the GoogleApiClient or the FusedLocationProviderClient come back null, the code logs an error through Logger3.error with the tag "CurrentLocationFinder" and the method "onConnected.addOnSuccessListener". The only thing wrong is the name. Logger3 is unclear, and the same logger is called from many Kotlin and Java files: debug, warn, error, log, reportException, logException and logThrowable. It is also passed as a type, for example to Asserts.fail and in LoggerHolder.instance. I'm renaming it to AppLog everywhere in one sweep, not adding an alias or keeping both names, so there is only one name.

This call keeps the same tag, method and message text, and the null check and the isConnected branch do not change. Every remaining reference needs updating, including imports, KDoc links such as the one in LoggerHolder, and any Java static calls. The build should be clean of the old name afterward. A test only needs to confirm that this error path still logs the same tag, method and message.